The URL routing code in UrlRouter passes raw integers to Android APIs: the flag for starting an activity in a new task is written as 268435456, and the intent: URI parsing mode as 1. Anyone reading or reviewing this routing logic has to look those numbers up to learn what the intents do. The call sites should state their meaning directly by using the platform's named values. The routing behaviour itself must stay the same. This is part of a wider cleanup of the same kind across the app.

Today buildIntent handles two cases. For intent: URLs, matched case-insensitively, it calls Intent.parseUri with the literal 1 and later adds flag 268435456. For every other URL it builds a VIEW intent and adds the same literal. The deep-link path also uses it on a VIEW intent with the BROWSABLE category. So does the fallback that starts a package's launch intent. Nothing is broken. The problem is readability: 1 is Intent.URI_INTENT_SCHEME and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That is exactly what these call sites care about, since they run from an activity context handling links from a page.

I will replace each literal with its named constant from Intent. These are compile-time constants with the same values, so the resulting intents, flags and parse mode do not change. I am not adding local constants or a helper. The framework names are already the clearest option, and the related dispatch code now uses Intent.URI_INTENT_SCHEME. The download notification code is being switched to named importance, priority and PendingIntent flags in the same spirit. Action and category strings such as "android.intent.action.VIEW" stay as they are here. Switching those is a separate, optional step.

The edge cases are only about keeping values equal. The intent: branch still adds BROWSABLE and still applies the package when packageName is not blank. Exception handling on the deep-link branch is untouched. A test should check that buildIntent on an intent: URL and on an https URL both return intents whose flags include FLAG_ACTIVITY_NEW_TASK and whose package is set when one is given. That pins down identical behaviour.